When I create a new folder in SAF mode (before Android 11) and the granted tree can't make it, nothing happens. No folder appears and there is no message. The non-SAF path already shows "Failed to create folder." SAF mode should tell the user the same way, so a failed create isn't mistaken for success.

Right now, in the SAF branch, CreateFolderCallback calls SAFUtils.hasChildDocument(activity, fPath, newName) and throws away its result. That call makes the folder through the granted tree and returns whether it succeeded, so a false result just disappears. The non-SAF branch already checks file.mkdirs() and toasts "Failed to create folder." on failure. The fix is to check the boolean from hasChildDocument and show the same toast when it is false. I'll also add a comment saying the call does the creation, since the name reads like a pure lookup.

I'll keep the existing "Directory is exists." check ahead of this as it is. For the test, I'll call CreateFolderCallback with useSaf true, the activity, and a fresh DirectorySelectDialog. The target is a plain directory under filesDir that has no granted tree behind it, so hasChildDocument should probably return false. The test then asserts that the latest toast says "Failed to create folder."